The test that counts down wrong PIN attempts until only the PUK works has been exercising the second slot with a CDMA-type PUK call. The primary-slot path never gets this lockout and recovery check, so it needs the same coverage. The test should insert a PIN-locked card into slot one with a known PIN and PUK. It should check the remaining-attempt counters and confirm the card unlocks through the single-slot PUK unblock call.

Right now the test calls a shared insertPinCard helper, which probably sets up a card in PHONE_SLOT2. It then checks the retry counters through getDetailIccStatusExt(PHONE_SLOT2), and both the failed and successful PUK attempts go through supplyPukExt with PHONE_TYPE_CDMA. So the lockout flow is only pinned down for the secondary slot. I'm switching the test to PHONE_SLOT1 and building the card inline with device.insertSim. That way the PIN "1234" and PUK "12345678" are visible in the test, rather than buried in a helper that other tests probably still rely on. For the counters I use getDetailIccStatus(), where index 1 is PIN tries and index 2 is PUK tries. The wrong PUK goes through supplyPukExt with PHONE_TYPE_GSM, and recovery goes through unBlockPin, which covers the non-Ext API as well.

Here is what the test should pin down. Three wrong PINs take the count from 2 down to 0, and the state becomes SIM_STATE_PUK_REQUIRED. After lockout, even the correct PIN "1234" must be refused, which is a sharper check than the arbitrary "0000" I use now. A wrong PUK must leave 9 PUK tries. A correct PUK with a new PIN must return the slot to SIM_STATE_READY. I'll still need to check that unBlockPin really targets slot one on the fake device.